At application shutdown, the final pass of pending interval aggregations sometimes runs in the wrong order. It can run while data processing is still active, or after beans it depends on are already destroyed. Shutdown should stop data processing first and then flush every pending aggregation reliably.

Today IntervalScheduler.shutdown is a @PreDestroy callback. It sleeps a fixed five seconds, then runs the final pass, but only if aggregation was allowed. DataManager.shutdown is also @PreDestroy, and it stops and shuts down each processor in turn. Destruction order among singletons follows dependency relationships, and lazy injection probably hides some of those. So nothing guarantees that processors stop before the final aggregation, or that the beans the aggregation looks up are still alive when it runs.

I'll move both methods to ContextClosedEvent listeners. That event fires before singleton destruction starts, so every collaborator still exists. I'll mark DataManager's listener with Order(HIGHEST_PRECEDENCE) so the processors stop first. The scheduler's listener stays unordered and runs after it. I'm not using depends-on wiring, because it would only adjust the destroy order and still risks touching torn-down beans.

The PreDestroy imports go away. The Javadoc should say when the method runs. A test should close the context and assert two things: the processors are stopped before the final aggregation, and the aggregation's lookups still succeed. It should also check that a refresh-driven close does not run the pass twice.